When the weight graph data is parsed again with different selections, old chart data carries over. If only waist is selected, the waist series is appended to the line data left from an earlier pass, so lines the user turned off still appear. The indicator chart can likewise keep showing data from a previous pass. Also, when weight is selected but has no entries, BMI is shown in its place. Each parse should reflect only the current selections and data.

The parsing method is called repeatedly on the same parser. It already resets `existDatas` at the top so that the flag reflects only this pass. `indicatorsData` and `combinedWeightData` are fields too, but they are never cleared. In the weight branch chain, the waist-only case checks `combinedWeightData == null` and reuses the object if it exists. Its own comment says a LineData from an earlier call is reused. So after a pass that built weight or BMI data, a later waist-only pass adds the waist set to that stale LineData, and the old series stay on the chart. `indicatorsData` probably has the same problem: if the indicator flags produce nothing this time, the previous object is left for the chart to draw.

The fix is to reset both fields at the right points: `indicatorsData` next to `existDatas` at the start, and `combinedWeightData` just before the weight chain. I am keeping the null check in the waist branch rather than rewriting it. With the reset above it, that branch now always builds a fresh `LineData` from `waistLabels`, and I will update its comment to say so. I am also tightening the two BMI branches to require `!weightFlags[0]`. BMI then becomes the primary series only when weight is not selected. A selected but empty weight set falls through to the waist-only case or to no data, instead of quietly showing BMI.

Tests should call the parser twice on one instance. First with weight (or BMI) plus waist, then with only waist. The second result must contain just the waist set, labelled with `waistLabels`. Another test: indicators with data, then none, and `indicatorsData` must end up null. A third case: weight selected but empty and BMI selected, where BMI must not appear.